In the issue search results, a row whose issue has no cover image can show another issue's cover. This happens when a recycled row keeps its old picture, or when an image load that is still running finishes late. Rows without a cover should show no stale image.

In bindIssueViewHolder, the cover is loaded through loadImageWithDefaults only when issueView.coverImage is non-null. When it is null, ivCover is left alone. RecyclerView reuses holders, so the view still has whatever image the row's previous issue set. A Glide request started for that earlier issue may also still be running, and it can land after the rebind and put the wrong cover on this issue. Setting the drawable to null would not stop that request. Clearing through Glide.with(ivCover).clear(ivCover) cancels the pending load and frees the target, so that is what I'll do in the null branch. I'll turn the let into an explicit if/else so the intent is clear.

IssueListAdapter has the same pattern, and it gets the matching fix with an elvis fallback. A test should bind a holder with a cover-bearing issue and then rebind it with a null cover. It should check that the ImageView ends up empty even if the first load finishes afterward.